The parameters that BaseScreen passes into LogoListScreen and GameScreen have misleading names. GameScreen calls a daily-challenge flag "saveData", and the logo list screen calls an id "packageNum". Rename them so they say what the values are, and leave behaviour unchanged.

In BaseScreen, when the target is LogoListScreen, the code reads an `id` and an `isContinue` flag and passes them on. LogoListScreen then calls that id `packageNum` through its constructor, its `init`, and its javadoc, and forwards it to `LogoListStage.init`. The value identifies a package; it is not a count. In the GameScreen branch, the first param is read into `isFrom` and then named `saveData` in GameScreen. It is really a daily-challenge flag. The optional third param is called `solutions`, though it is the logo list.

I am renaming these so the names line up from BaseScreen through the screens: `packageNum` becomes `packageId`, `isFrom`/`saveData` become `dailyChallenge`, and `solutions` becomes `logoList`. I am keeping the types, the argument order, and the null-when-only-two-params behaviour, so callers are unaffected. The javadoc needs updating to match. The parameter names in LogoListStage and GameStage probably deserve the same treatment, but that still needs a check. Renaming changes nothing at runtime, so compiling is the main test. A quick navigation to both screens would confirm that the flags still arrive.